The doc comments on the holder objects, including the tap-gesture one, call themselves "shrunk names" or "shrunk holders" and say little about what they provide. Reword them across the project to say plainly what each one offers, such as the tap gesture detector from TapGestureDetector.kt.

V0_2 wraps detectTapGestures for the gesture handlers that call it from plain code. It takes onPress, onTap, the caller's continuation and a defaults mask. onDoubleTap and onLongPress always take their defaults, bit 4 means no onPress and bit 8 means no onTap. The handlers receive their offsets boxed as app.geometry.Offset. Its header comment only calls it the "shrunk name" of TapGestureDetectorKt, and the body comment speaks of "shrunk handlers". Neither tells a reader what the object is for. I will make the header name the tap gesture detector of TapGestureDetector.kt and call the callers "gesture handlers". The mask description stays as it is.

I could rename V0_2 itself, but its callers refer to it by that name, so I change only the wording. The other holders get the same treatment, for example the easing curves, Composer.Empty and the ContinuationImpl bases. Behaviour does not change, so no new test is needed. It is enough that the project still builds and the existing gesture tests still pass.